Robolectric tests that start MainActivity, such as StateTrainingActivityTest, get an empty bottom tab bar. Robolectric's stock TabHost shadow never puts the tab indicators into the TabWidget. These tests need the real tab buttons present so they can find and tap them, as a user would.

This test class runs under RobolectricTestRunner with no @Config, so Robolectric's built-in shadows for TabHost and TabHost.TabSpec apply. Those shadows keep the tabs to themselves and never let the real TabHost code add the indicator views to the TabWidget. As a result the androidx FragmentTabHost in MainActivity renders no tabs, and any step that looks up a tab view comes back empty. The shared ShadowRealTabHost, with its nested Spec, overrides both shadows with empty bodies, so the framework's own TabHost and TabSpec code runs.

I am adding a class-level @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.Spec.class}) here, plus the import for the shadow and for Config. The same annotation goes on JdcfActivityTest and KegelActivityTest. Registering TabHost alone would not be enough, because the stock TabSpec shadow would still intercept the indicator setup. Putting the annotation on each test class keeps the override limited to the tests that need it. In this class, the check is that the existing tests still pass and can reach the tab bar.